Every parental-control test has to start the app through a helper of its own and name a secure-settings shadow in its Robolectric config. These tests should start the app and reach a signed-in device the same way other tests do, through the host alone, with no per-test setup.

Today PinCheckTest and its sibling tests start the app with PinScreens.start. That helper idles the main looper and binds Firebase's SessionLifecycleService to a working Messenger, because Robolectric binds it with no binder. It then calls host.start() and idles the looper for 30 seconds so the first click is past its debounce. Each test also declares @Config(shadows = [StartApp.DeviceSecureSettings::class]). All of this is device plumbing that the host should own. Otherwise every new test has to copy it, and a test that forgets gets a broken first Firebase message or a dropped first tap.

I mean to rely on host.start() and StartApp.Runner for this setup. I still need to check that they bind the messenger, advance the clock and apply the secure-settings shadow, since that is the precondition for the rest. Once they do, I can delete PinScreens.start along with its imports. In this test the call becomes host.start(), and the Config annotation and its import go. The TV tests keep @Config only for qualifiers = "television". The PIN flow must still pass unchanged: a wrong PIN is refused and the right one lets the film play. That shows the moved setup still gives a signed-in device where taps register.